Several test helper classes each carry their own copy of a small "read the text of a TextView by id" helper, in Activity, Dialog and View flavours. This duplication is tedious to keep in step. Tests should share one helper for reading text by id from an activity, a dialog or a view root, so that every test suite uses the same behaviour.

Right now the order tests' Shop class has three static text overloads: one for an Activity, one for a Dialog, one for a View root. The Activity and Dialog ones pass the decor view to the View one, which casts findViewById to TextView and returns the text as a String. Steps has its own View-root copy. GoodsDetailTest has an Activity copy that calls activity.findViewById directly instead of going through the decor view. These copies do the same job but have drifted apart in small ways. TestSupport already holds the shared utilities, such as settle and await, so I'm moving the three overloads there as public statics. That is simpler than having one test package borrow helpers from another.

Once Shop no longer uses TextView, I can drop that import, and the same goes for Steps. Callers then change to TestSupport.text or a static import. The order tests that called the unqualified text(...) probably need the same import, so I still need to check them. The GoodsDetailTest lookup moves from the activity to the decor view, which should find the same views. The tests themselves are the check: they must compile and still pass.